Several local names in the random-winner screens say the wrong thing. In the game details, the prize pool sits in a variable called "winningPercent", and a comment calls the commission a "discount". The adapters and holders carry leftover or misspelled names. Readers are misled, so the names should match their meaning, with behaviour unchanged.

In RandomWinnerActivity, the value named winningPercent is not a percentage. It is the pool: entryBet times the current participant count when maxParticipants is 0, otherwise entryBet times maxParticipants. That pool is then scaled by (100 - randomWinnerCommissionPercentage) / 100.0 to give winning. The comment's worked example calls the 20% a discount, but the code subtracts randomWinnerCommissionPercentage, so "commission" is the accurate word. I rename the variable to pool and fix the comment. The arithmetic, the rounding with Math.round and the zero-participant guard are left untouched.

The same cleanup covers the neighbouring classes. The update parameters named newDelights become participants and roulettes. The index parameter i becomes position. In RandomWinnerSmallHolder, findViewById becomes participantsView and the misspelled invationCode becomes inviteCode. Every change stays inside a single method, so no caller moves. Existing tests should still pass unchanged. One worth having, if absent, pins 50 × 10 at 20% commission to 400.